The scanner offset command string runs the two KCFG "SRSV" entries (timing and center) and the closing EXIT; together with no separator between them. The device cannot tell where one command ends and the next begins. Each command needs proper termination so the offsets apply correctly.

The builder appends KCFG "SRSV", then the original number, then 0 and the formatted timing value. Right after that comes the KCFG line for center, which uses 1, and then "EXIT;". Only EXIT carries a terminator. The resulting string probably looks like "...100.250KCFG "SRSV", ...EXIT;", so the two configuration commands run into each other and into EXIT. The value formatting itself is fine. It uses Locale.US with a dot and three decimals, and divides by 10 when the unit equals UNIT_MM. I leave that alone.

The fix is to end each KCFG command with "; ", matching the semicolon that already follows EXIT. Adding a separator to each command keeps every command self-contained, so moving or adding one later cannot drop the terminator. Anything earlier in sb is outside the scope of this change. A test should build the string for original 1 with mm values and assert the exact output, with "; " after each KCFG value and EXIT; at the end.